The app download manager can misbehave when downloads are tracked from more than one thread. The pending-download map and the background-wait flag are shared without protection. The progress-polling loop also keeps spinning when the query returns a cursor with no rows. It should stop in that case and leave shared state consistent.

In AppDownloadManager, pendingDownloads is a plain HashMap and waitingForBackground is a plain boolean. Both are probably touched by the download-completion path and by the progress-polling thread. That is a data race on the map and a visibility problem on the flag. The polling loop runs while running is true and acts only when the cursor moves to a row. If the query returns a non-null cursor that is empty, most likely because the download was removed or cancelled, nothing ever clears running, so the thread spins forever.

I wrap the map with Collections.synchronizedMap. Callers still use the Map interface, and the public field's type stays the same. Any code that iterates the map still needs a look, because iteration must hold the map's lock. I mark the flag volatile. In the loop I add an else branch for a non-null cursor with no row that sets running to false. A test should cancel a download and check that the polling thread exits.